The book share card screen hands its card type, book id, book name and share URL to its click listener through hand-written getter methods. The sibling share listeners for audio, common cards and articles are moving to plain property reads, so the book card is the odd one out. I want the book share card listener to read these values straight from the activity, like the others. The WeChat, link, save and default share actions must send exactly the same discover_type, discover_id, title and URL as they do today, so the share reports do not change.

Today every branch of BookShareCardClickListener calls methods on BookShareCardActivity. The two WeChat branches and the save and default branches build a map of "discover_type" to getCardType() and "discover_id" to getCardId(). Branch 5 passes getShareUrl() and getBookName() to CoroutineUtils.shareBookLink, along with the fixed "Read Faster, Write Smarter" text and the type and id. The activity already keeps these as lazy properties read from intent extras, each falling back to an empty string. bookName and shareUrl are private, so the getter methods are the only way in. cardType and bookId are already public, because the QQ share callbacks read them.

My plan is to make bookName and shareUrl public and have the listener read cardType, bookId, shareUrl and bookName directly. This matches the pattern in AudioPlayClickListener and CommonShareCardClickListener; ShareCardClickListener still calls getArticleId(). I am not keeping thin getter functions next to public vals. In Kotlin, a public val bookName already produces a JVM getter named getBookName, and an explicit fun getBookName() next to it would clash at the JVM level. So the hand-written getters probably have to go from the activity as part of the same change, and I need to check that nothing else calls them.

The main thing to confirm is that getCardId() really returns bookId. If it returned something derived, such as a formatted or converted id, then discover_id would change silently in every share report. The same goes for getCardType() against cardType. Nullness should stay the same, because the lazy extras use orEmpty, so a missing extra still reaches the share call as empty text. Branch 6 and the default branch keep their try around GlobalScope.launch with ReportShareTask. Only the map's values are read differently.

A test should open the book share card with known extras and trigger each action. It should assert that the map passed to shareBitmap and ReportShareTask holds the same discover_type and discover_id as before. It should also assert that shareBookLink receives the share URL, the book name, the fixed description, the type and the id in that order, with the last flag false. One case should leave book_name and shareUrl unset and check that empty strings come through, not null.